The date-parsing helpers in ExchangeDateFormats wrap every result of DateFormat.parse in an explicit (Date) cast. parse already returns a Date, so these casts do nothing. They add noise, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some other type is involved. Please remove these needless casts throughout the class so the parsing code reads cleanly and builds without those warnings, with no change in what gets parsed or returned.

Each parsing attempt in ExchangeDateFormats builds a SimpleDateFormat for one pattern, such as "yyyyMMdd'T'HHmmss", "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd", "HH:mm:ss" or "yyyyMMdd". It stores the result of formatter.parse(string) in date. In the attempts starting with "yyyyMMdd'T'HHmmss", if the string ends in "z", it looks up an offset through tz.getOffset(date.getTime()). If the attempt throws, the nested catch blocks fall through to the next pattern. Every one of those parse calls carries a (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast is an identity conversion that the tooling flags as redundant.

The fix is simply to drop the cast at each call site and leave the surrounding logic alone. That means the lenient flag, the "z" suffix check, the offset adjustment, the Log.e debug messages (including their existing "Tring" spelling) and the exception fallbacks all stay as they are. I could restructure the cascading try/catch into a loop over patterns, but that changes control flow and belongs in a separate change. Here I only want the warning noise gone. I should check that date is typed as java.util.Date and not something like java.sql.Date. If it were, removing the cast would fail to compile rather than change behaviour. The unchanged tz.getOffset(date.getTime()) usage suggests a plain Date, but I'll confirm the declaration.

Since the bytecode should be equivalent, there is no new behaviour for a test to pin down. Existing or quick tests feeding each supported format, with and without a trailing "z", should keep producing the same Date values. Other files touched alongside this are probably similar warning cleanups and still need their own look.